The file upload repository's part upload no longer lines up with the repository contract or the store it calls. It takes an upload id, a part URL and a suspend progress callback instead of URL, bytes, content type and an optional progress callback. It should accept those and pass the ETag result straight back.

Right now `FileUploadRepositoryImpl.uploadPartToS3` takes `uploadId`, `bytes`, `partUrl` and a non-null suspend `progress`, and forwards all four to the store. The `FileUploadRepository` interface now declares `url`, `data`, `contentType` (defaulting to octet-stream) and a nullable plain `(Long, Long) -> Unit` callback, returning `ResultState<String?>`. The override therefore no longer matches. `ChatRemoteStore`, which now lives under `datasource` rather than `remote`, wants `url`, `bytes`, `contentType` and a non-null plain callback. It has no upload id, so I drop that parameter and fix the import.

I mirror the interface's parameter names and pass everything straight through. The defaults stay on the interface, since an override can't redeclare them. The one mismatch is nullability: the store requires a callback, so I substitute a no-op lambda when `onProgress` is null rather than widen the store's signature. The callback is no longer suspend, so callers that suspended inside it will need a look. The doc comment gets updated to say that none becomes a no-op. A test should check that the URL, bytes and content type reach the store unchanged. It should also confirm that a null callback still results in a callable no-op, that a supplied callback receives the store's progress calls, and that the store's ETag result is returned as is. The impl's other methods probably need the same alignment with the `ResultState` return types.